The two home screens, the learner dashboard and the teacher dashboard, each build their settings side menu themselves. Each one makes a dialog that sits at the start edge of the screen, wires up its fixed entries so that a tap closes the menu and opens a screen, and then fetches the server's extra menu entries into a list. The two copies are nearly identical and can drift apart. I want one shared piece of behaviour behind both menus, so that a fix to placement, dismissal or loading lands on both screens at once. The menus should look and act exactly as they do now.

In the teacher dashboard, showSettingsDialog inflates SettingsExpertBinding and builds a fresh Dialog with no title, start gravity, wrap-content width and match-parent height. A private menuItem helper wires each fixed entry to call dismissSettingsDialog and then open(screen). The sideMenuRecycler gets a LinearLayoutManager, and loadDynamicMenu sends a Volley GET to URL_DYNAMIC_MENU with the auth token, user id, a timestamp and the app version. If "error" is false and "data" is an array, the adapter becomes an AdapterLeftMenu. Change password and logout use DashboardClickListener2 with codes 1 and 2. The learner Dashboard has the same dialog setup and the same loading code, differing only in its binding and its entries.

The duplication is the root issue: the window setup, the tap-to-close-then-open rule and the server fetch live twice. I will pull them into one small package-private class in the Activities package. It takes the activity, the inflated root and the RecyclerView for server entries. It owns the Dialog and offers entry, show and dismiss. Each dashboard keeps a reference to it in place of its raw Dialog field. Change password and logout stay as they are in each activity, because their listeners are specific to each screen.

I could instead move all of this into BaseActivity, since both dashboards extend it. But every other activity extends it too, and only these two have a side menu. Adding a dialog field and a network call there would burden unrelated screens. A separate object keeps the dialog state together with the code that uses it, and each activity just holds it.

One detail needs care. The old entries called the activity's open(screen), while the shared class will start the activity directly with startActivity and an explicit Intent. I still need to check that open in BaseActivity does nothing more than that, such as adding extras, flags or a transition. If it does, the behaviour would change quietly. The order also matters. Today the server request goes out before the dialog is shown, and each showSettingsDialog call makes a new menu and a new request. The new class keeps both of these by loading in its constructor. A response that arrives after the menu is closed only sets an adapter on a detached list, as it does now. dismissSettingsDialog keeps its null check in the activity, since the menu does not exist until the first show. The isShowing check moves inside dismiss.

Several imports in the teacher dashboard then go unused: Gravity, Window, WindowManager, LinearLayoutManager, JSONArray and AdapterLeftMenu. The Dashboard file needs the same cleanup, including its Dialog import. I will keep Request, StringRequest and the JSON classes if other requests in these files still use them, and I will check that TAG and Log are still used before touching them. In Dashboard I will also fold ReminderDialog and claimDialog into one helper that shows "Later" plus a single action button. Those two dialogs differ only in their label and action.

Testing should confirm a few things on both dashboards. The menu still opens at the start edge at full height. Each fixed entry closes the menu and opens the right screen, and the two AppInvite entries still lead to the same screen. Server entries appear when the response has no error and include a data array, and they stay absent when the response is an error or malformed. Change password and logout still fire their listeners. Calling dismissSettingsDialog before the menu has ever been shown must not crash.